Tracking events built with NbEventBean are populated inconsistently across the app. The sku popup, for example, passes the exposure type, element code, scene and tracking id through ad-hoc named arguments such as param1, eventCode, sourceName and vgId, while other call sites use yet other names for the same concepts. The result is that analytics fields land in different slots depending on who wrote the call. Every call site, including the sku popup's exposure events, should fill the same canonical NbEventBean fields, so that reported events are comparable and the bean can be reasoned about in one place.

Inside BottomSkuPopupView, several exposure events are built as NbEventBean. These are the popup show event, the popEventBean for the sku pop and wear-with panel, the size-help button exposure, and the restock-notify button exposure. Each one passes "show" as param1, the element or button code as eventCode, the scene as sourceName, and the app-xxxx identifier as vgId. Other call sites use different names for the same things. The click listener for this popup uses el, pn and extCmp, and the coupon code uses spmC, scmParent and scm. The bean is meant to carry one schema, so these aliases scatter the same meaning across many parameter names.

The fix I'm going with is to have every call site use the shared parameter names. In this file the mapping is: param1 becomes targetType, eventCode becomes code, sourceName becomes scene, and vgId becomes sceneId. I'm matching what SkuPopupClickListener now does for the click side of the same restock buttons, which uses targetType, scene and sceneId. That way the popup's show and click events for those buttons line up. Leaving the aliases on the bean as secondary constructor parameters would compile, but it keeps the ambiguity alive. So I'd rather convert the callers and probably drop the aliases from the bean afterwards. That part still needs checking against the bean definition and every remaining caller.

One subtlety applies to the popEventBean. There, the local variable targetType is passed as code, while the literal "show" goes into the targetType parameter. The name clash reads oddly, but the values must stay in the same semantic slots they fill today. The conditional that picks sceneId, app-a1abaa01 for btn:update versus the wearWithPanel and default ids, has to stay exactly as it is. The same goes for the buttonType == 4 branches on the restock event. Fields set after construction, goodsId and extend, stay as they are. The comment noting that colorId is still -1 on first creation describes behaviour I'm not touching.

Other call sites across the project need the same conversion, and each mapping has to be chosen per call rather than mechanically. A test should pin down that the sku popup exposure events still report "show" with the expected code, scene and sceneId values, including each branch of the sceneId conditionals.